The toast helper is being consolidated on one consistently named method for showing a message from a string resource. The follow/unfollow callback still calls the old method name, so it has to follow along. Otherwise the project won't build and the follow feedback toasts stop appearing.

Right now ConcernFollowCallback shows three toasts through ToastUtils.toastRes. One is loading_failed_hint in onFailure. The other two are concern_success or concern_cancel in onResponse, depending on isFollow. The helper is moving to the name showToastRes, so every call site has to switch. This class is one of them. A plain rename keeps the same arguments: the application from viewModel.getApplication() and the same resource ids. No behaviour changes. Failure still only toasts and leaves the follower flag and followedState alone, as the comment says. I could keep a forwarding toastRes in ToastUtils instead, but that would leave two names for the same thing.

The ToastUtils definition and any other callers still need a look, since they are probably changing together. Compiling is the main check. A test could confirm that each branch (failure, follow, unfollow) shows the right resource string.